Discover item posters are loaded from a hard-coded server address. They are not built from the address the app actually uses for its API, so they break or point at the wrong server whenever that address changes. Posters should come from the same configured server as the rest of the app's data, so that switching servers needs only one change.

In DiscoverAdapter's item holder, the poster URL is built by putting a fixed host string in front of "public/img/" and the item's getVerticlePoster() value. The API calls go through RetrofitClient, which has a BASE_URL. The image path should come from that same base, so the two cannot drift apart. The cleanest way is to build the URL as RetrofitClient.BASE_URL + "public/img/" + the poster name. I'm not adding a separate image-host constant, because that would just be a second place to keep in sync. Concatenating this way assumes BASE_URL ends with a slash; I should confirm that. If the app uses a different base for images, that also needs a look.

The null-poster branch stays as it is: it loads the placeholder directly, so a recycled view never shows the previous poster. Only the comment wording changes. The same hard-coded host also appears in the downloads adapter, so it should switch to BASE_URL as well, and the watchlist and live TV thumbnails should be built from BASE_URL too. A test should check that a non-null poster resolves to BASE_URL + "public/img/" + the name, and that a null poster yields the placeholder.